Home has no way to show the TV's live input as its wallpaper. Choosing Live in the source picker should play the chosen input behind Home and release it when Home is left. A test also needs to confirm which input actually gets tuned, and when.

The test helper builds a fake ITvInputManager from a Proxy. It answers getTvInputList and getTvInputInfo from the installed infos, but it keeps no record of what a TvView asks of it. The new Home live wallpaper tunes the picked input's passthrough channel 800 ms after its tag is set. A test therefore needs to see whether a tune happened, and for which input. I plan to record each createSession call's input id in an internal list, tvInputSessions, in call order. The HomeLiveTest can then check that the list is still empty 700 ms after the retag and holds only the Blu-ray id after another 300 ms.

I take the first String argument, not a fixed index, so I don't depend on the exact parameter layout. That is probably the input id. The list is global state, so it has to be cleared between tests. removeTvInputs, which the test calls in @After, likely needs to clear it too, but I still have to check that.